LanguageActivity no longer compiles against the code around it. LanguageAdapter now takes a two-argument Function2 listener instead of a single-argument lambda. The native ad for the language screen also has to be requested through the app's ad configuration, not the old loader. The language screen should build again and keep saving the selection and loading the dashboard ad.

Right now the activity passes LanguageAdapter a one-parameter lambda that receives the selected code string and stores it in currentLangCode. The adapter's constructor now expects a Function2, so that lambda no longer matches. The shared `list` is also now typed as ArrayList of LanguageModel. I'll give the adapter a two-argument lambda, ignore the second argument, and cast the first to LanguageModel to read langCode. A Java Function2 wants a return value, so the lambda ends with an explicit Unit. The existing comment says the ad-driven exit reads currentLangCode when its callback fires, so this assignment has to keep updating that field.

For the dashboard entry, the import of k8.AdLoader gives way to app.adconfig.AdConfig. The call becomes AdConfig.requestAd with the same AdPlacement.LANGUAGE_NATIVE and LanguageNativeAdLoader. I still need to check what the adapter passes as its second argument and whether its first is always a LanguageModel, because the cast would fail otherwise. A test should pin down that tapping a language sets currentLangCode to that model's langCode. It should also check that opening from "dashboard" requests the language native ad.